The dialog click code calls Kotlin runtime helpers and function types through short, unclear names such as f.m.b.Intrinsics.b and f.m.a.Function1. It should use the standard Kotlin runtime classes and method names, so that it reads plainly and builds against the normal Kotlin library.

ClickAdapter wraps a one-argument function as a View.OnClickListener. Its action field and constructor take an f.m.a.Function1<? super View, ?>, and onClick calls Intrinsics.b on the result of action.invoke(view) with the message "invoke(...)". Across the other files, b is used where a non-null expression value is checked, f where a parameter is checked, and k where a Java NPE is thrown. So b here probably corresponds to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. I'll import kotlin.jvm.functions.Function1 and that Intrinsics, and keep the "? super View, ?" wildcards and the message unchanged.

Callers have to move together. RightButtonDialog.setRightButton builds a ClickAdapter from a Function1<? super View, Unit>, and the Lambda subclasses implement Function1<View, Unit>. All of them must use the same Function1 type or they won't compile. f.Unit is still imported in those files, and whether it should become kotlin.Unit still needs a look. A test should check that a click passes the clicked view to the action, and that a null return from the action still fails the not-null check.